When a free user picks a premium measuring mode (areas and perimeters) or imperial units, the app opens the premium screen, but the explanation ("…requieren Premium") never reaches them. The user should land on the premium screen and see why, with the current mode or unit left unchanged.

Right now both refusal paths in MeasurementViewModel (the premium-mode check and setUnit) set the message first and then call navigate("premium"), then return before measureMode or unitSystem is updated. The message is set correctly, so the likely cause is that navigating resets or dismisses any pending message as part of the screen change. The text is then lost before the premium screen can show it. I still need to confirm that in navigate. I could change navigate so it keeps the message, but other screen changes probably rely on it clearing old messages. Setting the message after navigation fixes only these two paths, and the early return still leaves the mode and unit unchanged.

Both methods need the same reordering, or one path keeps the bug. A test should go through MainActivity as a guest, the way the Robolectric measuring test does. It should choose imperial units and then a premium mode, and for each check that the screen is "premium", the Spanish message is displayed, and the previous unit or mode is still selected.